Tapping 电子运单 on an intercity order detail opens the waybill page on a fixed, hard-coded host, not on the server the app is configured to talk to. Other screens hard-code different hosts. The page should always come from the app's own backend, so it works in every environment.

Today the click handler in InterCityBottomView puts together the WebViewActivity "url" extra from a literal absolute address for the mobilebill path, then the order id from order.mOrderEntity.getOrderid(), then the token from UserSession.getToken(). The host is baked into the string, so it ignores whatever backend the app is pointed at. The driver same-city view, the bill click listener and the task-statistics listener each carry their own literal, and their hosts do not even agree.

I would ask HttpClientManager.getInstance().buildUrl for the "/order/mobilebill?id=" path and append the id and token exactly as now. A new constant in this file would only be one more copy that can drift. Using the client's own URL builder ties the page to the same server the API calls use. I still need to check that buildUrl simply prefixes the configured base. It must not encode the "?id=" part or add a duplicate slash. The same swap goes into the other three call sites. Tests should compare the full URL, not just a suffix: the value of the backend.url system property plus the path, the order id and the current token. That holds both for the e-waybill on a finished order and, without an order id, for the order-statistics page.